When a server reply does not fit the expected type, the reply parser is supposed to fall back to just the status and message. Two kinds of reply break that today. A reply that is not a JSON object at all, such as a 502 HTML page, does not come back cleanly as null. A message that contains quotes, such as 手机号"1380"无效, also fails, so the screen loses the server's explanation. Every screen relies on this parser. It should return the envelope with the exact status and message text, or null when there is nothing to rebuild.

In fromJson, the last-resort branch looks up the reply's JsonObject through JsonMethed, reads status and message as strings, and builds a new JSON text by pasting them between hand-written quotes. Gson then parses that text into classtype. Two things go wrong. First, when the reply is not an object, getJsonObject probably yields null (still worth a check in JsonMethed), so jsonobject.get("data") throws. Whatever the caller gets then depends on the outer catch, not on an explicit decision. Second, a status or message containing a double quote or backslash makes the pasted text invalid JSON, so the rebuild itself fails on exactly the error messages that matter most. Both branches that rebuild the reply have this code, so both need the fix.

I'll return null right away when jsonobject is null, because there is nothing to rebuild. That matches the doc comment, which already promises null for empty input, and I'll extend it to say non-object replies also give null. For escaping, I'll let gson.toJson produce each JSON string literal instead of escaping by hand, since Gson already gets quotes, backslashes and control characters right. I'll wrap each value in String.valueOf first. That keeps a missing status as the text "null" as before and avoids toJson writing a bare null, so the stored value stays the same for missing fields. The message is now quoted correctly, so its content reaches the caller exactly as the server sent it. Data is still dropped, and I'll update the comment to say so.

A test should pin two cases against DataResult<UserInfo>. An HTML 502 body should give null. An object whose message contains escaped quotes and whose data is an empty string should come back with status "400" and the message text unchanged.